The new SDK screens (account login and registration, real-name verification and the phone-binding prompt) depend on device helpers that the shared device utility class does not yet provide. They need to remember the last login (user name, password, the encoded credentials, and whether the player logged out), build request bodies the account server accepts, and check a person's name and 18-character resident id card before sending them. They also need the app version code, a stable device id, a connectivity check, dp-to-pixel conversion and screen orientation. Without these helpers the screens cannot be built or used.

The device utility class already covers identifiers, network info, storage paths and a small private key-value store reached through getData and saveData. It also has MD5 and getIMEI. It has nothing for a saved login, nothing for encoding a request body, and no validation of names or id numbers. The new login activity, the id-card dialog and the bind-phone activity all call into this class, so the missing pieces belong here, next to the storage and device code they build on.

I am storing the login record as a single JSON object under one key in the existing store, rather than one key per field. Callers get it back as a HashMap, and its fields are USERNAME, PWD, CONTENT and LOGOUT. The login screen fills the name field from USERNAME and fills the password only when LOGOUT is not "1". Writing the record means serialising the map. Marking a logout is a read-modify-write, so the other fields survive it. If the stored value is empty, I parse "{}" instead. If parsing fails, the stack trace is printed and the caller gets whatever fields were read before the error, so a corrupt record shows up as missing fields and does not crash the screen. One thing still needs a look: whether getData can return null for a missing key. The code calls saved.length() directly and relies on it returning an empty string.

The request body is Base64 of the UTF-8 bytes with NO_WRAP, so no line breaks get into the payload. UTF-8 is always supported, so the checked exception becomes an IllegalStateException instead of being passed to every caller. The small helpers are direct. getVersionCode returns the package's versionCode as a string, or "0" if the package cannot be found. getUniqueCode is the MD5 of getIMEI, so its stability depends on what getIMEI returns when the permission or the value is missing, and that needs a check. isConnect treats a missing ConnectivityManager or a missing active network as offline. dip2px rounds by adding 0.5. Orientation is compared against Configuration.ORIENTATION_PORTRAIT.

For names I accept two forms. The first is 2 to 15 characters from the CJK range plus the middle dot. The second starts with a Latin letter, followed by 1 to 29 letters, spaces or dots, so 2 to 30 characters in total. The comment mentions letters and spaces, but the pattern also allows dots, and I should make the comment match. Null is rejected.

The id card check accepts exactly 17 digits followed by a digit or X/x. It multiplies the first 17 digits by the fixed weights, takes the sum modulo 11, and compares the character at that index of "10X98765432" with the upper-cased last character, so a lowercase x is accepted. Fifteen-digit ids are rejected.

Tests should cover the following. A known-good id must pass. The same id with a changed check character must fail. An id ending in lowercase x must be treated the same as one ending in X. Inputs of length 15 or 19, or with letters in the body, must fail. Name patterns need their edges: 1 and 2 Chinese characters, and 15 and 16 Chinese characters; 2 and 30 Latin characters, and 31; and a Latin name that starts with a space. The encoded body should decode back to the original text, including non-ASCII text. Reading from empty storage should give an empty map. setLogout should keep USERNAME and PWD while it flips LOGOUT.